This fragment's data-list and download screen is written against classes in a package called `unnamed`. Their type and method names are unclear single letters, such as `ww0`, `.a(...)`, `.e()`, `.c()`, `DownloadManager.g().d()` and `progress.o`. Nobody can tell what a given line does without tracing it elsewhere. Other fragments in the project are being moved onto the real OkGo/OkDownload, SmartRefreshLayout and utilcode APIs, and this one must match them so the project builds against one set of libraries. The screen must behave exactly as it does today. Only the code should become readable.

Today the fragment loads its list through `RequestUtil.postRequest(...)`. It attaches a `MyStringCallback` via an opaque `.a(...)` and reads the payload with `response.a().getData().datas`. It then calls `refreshLayout.e()` and `refreshLayout.c()`. It registers its refresh and load-more listeners through two overloads that are both named `refreshLayout.a(...)`. Errors go to `ToastUtil.a(message)`. The download path restores tasks from `DownloadManager.g().d()` and checks `CollectionUtil.a(...)` on `task.progress.o`. It compares `task.progress.a` to the bean name and deletes based on `task.progress.d`. It builds a `ww0<File>` from `OkGo.a(url)`. The delete path restores from `DownloadManager.g().f()`.

None of these names says what it does. That is the whole problem, and nothing here is functionally wrong. The sibling fragments (FinanceMergeFragment, AuditSaleRecordFragment, FinancePostFragment) are switching to `com.lzy.okgo`, `com.scwang.smartrefresh.layout` and `com.blankj.utilcode.util` in the same change set. If this file keeps the `unnamed` imports, it ends up depending on a layer the others have dropped.

The mapping follows from how each call is used. The callback attach becomes `execute`, and the payload accessor becomes `response.body()`. Since `e()` ends a refresh and `c()` ends a load-more, they become `finishRefresh()` and `finishLoadMore()`. I keep the existing order: refresh first, then load-more. The two `a(...)` overloads become `setOnLoadMoreListener` and `setOnRefreshListener`, paired by the anonymous listener type each one receives. The toasts become `ToastUtils.showShort`. The request becomes `OkGo.get(url)`, typed `GetRequest<File>`. In the download code, `g()` becomes `getInstance()`, `d()` becomes `getAll()` and `f()` becomes `getFinished()`. The progress fields `o`, `a` and `d` become `extra1`, `tag` and `filePath`, which fits how each is used: a cast to the bean, an equality check against `bean.name`, and a `File` path. `CollectionUtil.a` becomes `ObjectUtils.isEmpty`. I could have kept thin wrapper classes with readable names instead. That would still leave an extra layer the other fragments no longer use, so calling the libraries directly is simpler and matches them.

The edge cases are about behaving the same. `ObjectUtils.isEmpty` on a plain bean probably comes down to a null check, the same as the old helper on this argument, but I want to confirm that. The download dedup should still remove every task whose `extra1` is non-empty and whose tag equals the bean name, and it deletes the file only if that file exists. `sureDelete` should still remove only the first finished task whose `filePath` contains the name, then break. `onStop` still unregisters each task by its tag. The `fileUrl`/`isInsideFolder` guard stays as it is.

Other code has to line up too. `RequestUtil.postRequest` must return an OkGo request that exposes `execute`. `MyStringCallback.onResponseSuccess` probably has to take `com.lzy.okgo.model.Response`, as the sibling fragments now do. Both need a look. `OkDownload`, `DownloadTask` and the `progress` field come from the OkGo download module. Their imports are outside the block I'm editing, so I should check they resolve to it. The `refreshLayout` field's type, declared elsewhere in the file, also needs a look to be sure it is the SmartRefreshLayout API.

A test should pin down the following. The file compiles with no `unnamed` imports. Page 1 clears the list before adding, and every successful load finishes both the refresh and the load-more. A pull-to-refresh resets the page to 1, and a load-more requests the next page. Starting a download removes any earlier task with the same tag before enqueuing. Deleting removes exactly one finished task together with its file. Both permission-denied paths and the network-error path still show their toasts.